The alarm settings screen and the other vehicle and user settings screens spell out switch type codes as bare strings, such as "OSDSWITCH", "WAS" and "VIBS". They also spell out on and off values as the literals 1 and 0. The same codes are repeated in several screens, and a typo in any of them fails without any warning. The type codes and on/off values should each be defined once and referred to by name everywhere. Behaviour must not change: the screens should send and read exactly the values they do now.

In AlarmSettingsActivity, each of the three rows (speed, shift, vibration) inverts its switch's current checked state. It sends that inverted value through setVehicleSwitchValue, using a hard-coded type string and 1 or 0. When the fetch comes back, onGetVehicleSwitchValueSuccess calls isOpen with the same three strings to set each switch. Each string therefore appears twice in this file. SilentSettingsActivity repeats the pattern with "MUTE" and "OSDMUTE". Nothing ties a string on the send side to the one on the read side, so a mismatch would only show up at runtime.

I'll reference named constants on the SwitchValue bean: TYPE_OSDSWITCH, TYPE_WAS, TYPE_VIBS, and SWITCH_VALUE_OPEN and SWITCH_VALUE_CLOSE for the values. I'm putting them next to the bean rather than in each activity's companion object, because the codes belong to the data the server returns, and several screens need them. A file-local constant would only move the duplication. The user-level switches in UserSettingsActivity are a separate group: integer types 1 and 3 and the function codes "SADDLELOCK" and "INDUCTION". Those go into Constant in the config package, and they keep their own value names because their protocol differs.

The values must match what they replace. SWITCH_VALUE_OPEN has to be 1 and SWITCH_VALUE_CLOSE has to be 0, and each type constant has to equal its old string exactly. TYPE_OVER_SPEED_MUTE has a different name from its literal, but its value must still be "OSDMUTE". isOpen compares what the server returns against a type, and I still need to check what it treats as "open". If it compares against a literal 1, it should use the same constant so the read side stays consistent with the write side. The parameter types also need care: setVehicleSwitchValue takes a String type and an integer value, so the constants must be a String and an Int, not some wrapper.

A small unit test should pin each constant to its old literal, covering the three alarm types, the two mute types and the open/close values. A test of the isOpen logic should check that a record carrying the open value under TYPE_VIBS reads as checked, and one carrying the close value reads as unchecked. Then I'll search the project for any other screen still passing these strings or bare 1 and 0 to setVehicleSwitchValue.